Our settings helper opens its shared preferences with a bare `0` for the file mode in two places. The getter for the last update time also copies the key constant into a local variable for no reason. Readers have to know that `0` means the private mode, and the extra variable adds noise. I want this cleaned up so the intent is obvious and nothing the app stores or reads changes.

Right now `getLastUpdate` copies `KEY_LASTUPDATE` into `szParamName` and reads the string through `getSettings()`. It then parses the result with `ParseDate.getDateFromString`, and the doc comment says that returns null when nothing is saved or the text can't be parsed. The setter builds a day/month/year hour:minute:second string and writes it under the same key. Both the setter and `getSettings()` pass the literal `0` as the mode to `mContext.getSharedPreferences(PREFS_NAME, ...)`. I'll use `KEY_LASTUPDATE` directly in the getter and pass `Context.MODE_PRIVATE` in both calls. That constant is `0`, so the same preferences file is opened with the same mode and behaviour does not change.

The setter could also just call `getSettings()` instead of repeating the lookup. That would be tidier, but I'll leave it for now and keep this to naming the mode, so the edit stays trivially reviewable. I need to check that `android.content.Context` is already imported. It probably is, since `mContext` is likely typed as `Context`, but if not the import has to be added. A test should pin the round trip: save an update, read back a non-null `Date` with matching fields, and get null from `getLastUpdate` when nothing has been saved yet.